In a channel's article list, the "last read here" marker item (the lastLoadItem kind) is drawn as an ordinary article row. That makes it look wrong and gives it no way to act as a marker. It should show as its own "you read up to here" row. Tapping it should refresh the channel, the same way other header rows hand their clicks to the fragment.

Right now the adapter's item-type switch maps the ad kinds (Baidu, Tencent, Sogou, Youdao and so on) to TYPE_AD. Every kind without its own case falls through to TYPE_ARTICLE. That includes lastLoadItem, so the marker gets inflated and bound like a real article. I want a separate view type for it with its own layout, item_headline_last_read. The row's click listener should be the shared clickListener, the same one the city header's change_city and change_to_located buttons use. The fragment already dispatches by view id, so if the root view of the new layout has the id do_refresh, the fragment can treat a tap as a refresh request. I'd rather reuse that single listener than add a new callback interface, because it fits how the login and city headers are already wired.

For the holder, I return the same ArticleViewHolder used for the city header. I still need to check that onBindViewHolder does not try to bind article fields into this holder for TYPE_LAST_READ, since the layout probably lacks those views. I also need to confirm the layout exists and that its root id is do_refresh. The fragment's listener needs a case for that id. The class doc should mention the new row. A test should check that a lastLoadItem position reports TYPE_LAST_READ, and that tapping the row reaches the fragment listener with the do_refresh id.